When the game length is set to an hour or more, the scoreboard's clock reads wrong in any time zone other than UTC+8. In other zones, 60 minutes should show as "01:00:00" but shows a different hour. The timer has to read correctly for users everywhere.

ScoreActivity.formatTime turns seconds into milliseconds and formats them with SimpleDateFormat in the device's default zone. Under an hour it uses "mm:ss". Zones whose offset is not whole hours probably shift even that field, since the minutes come out in local time. From 3600 up it uses "HH:mm:ss" and subtracts 28,800,000 ms, which is a hard-coded eight-hour correction. That only cancels out for a UTC+8 zone. Everywhere else the hours, and for half-hour zones the minutes too, come out wrong. I'll set both formatters to UTC and drop the subtraction, so the value is formatted as a plain duration whatever the device zone is.

The test in ScoreboardJobsTest should pin this down. It switches the default zone to Asia/Kolkata, a +5:30 zone that catches both hour and minute drift. It changes settings from 10 to 60 minutes and expects "01:00:00", then goes back to 12 minutes and expects "12:00". It must restore the default zone afterwards so later tests aren't affected.